The message model spells its title accessors as getMsgTilte and setMsgTilte, a typo that spreads into every caller and test and makes the API awkward to search for and easy to mistype. The title property should be spelled correctly everywhere it is read or written, with no change in behaviour.

MessageBean stores the title in a field named msgTilte, and a doc comment notes that the misspelling is kept in getMsgTilte and setMsgTilte. DBManager uses those accessors to write and read the msg_title column. MyPushMessageReceiver uses them to fill beans from push JSON and to set the notification title. MessageAdapter uses them to bind the title text, and SettingsTest and PushTest assert through them. I want a plain rename to msgTitle, getMsgTitle and setMsgTitle. I would rather not keep deprecated aliases, because the callers I'm updating are all the ones I know about, and aliases would keep the typo alive. The database column is already spelled msg_title, so stored data and the schema stay untouched. The class is Serializable, and renaming the field may affect any serialized MessageBean that is deserialized later. I still need to check whether beans are passed through intents.

The fix covers the field, both accessors and the stale doc comment line. It also covers every call site in DBManager, the push receiver, the adapter and both tests. I also need to search the project for any other uses, including layouts and reflection-based mapping. No new test is needed. In SettingsTest, the existing test inserts two messages, deletes one through the swipe menu and reads back the remaining title. That, plus PushTest's title checks, is enough to confirm the round trip through the database and the UI still works under the new names.